The notification builder in NotificationHelper carries a needless cast on the message text and sets priority with a bare number explained by a comment. Across the plugin's native code I want this kind of lint noise gone, so the code reads clearly while notifications behave exactly as they do now.

In NotificationHelper the builder receives notificationBean.getMessage() through an explicit (CharSequence) cast, and setPriority gets the literal 1 with a "high priority" comment beside it. The cast adds nothing if getMessage already returns something assignable to CharSequence, probably a String, but I should confirm its return type before dropping it. The magic number is better expressed as NotificationCompat.PRIORITY_HIGH. That constant should equal 1, so the comment becomes redundant and behaviour stays the same.

The same cleanup runs through the other native files. I turn never-reassigned var into val, drop a stray semicolon, inline a single-use println variable, remove a !! on iconPath and remove intent != null checks where the compiler already knows intent is non-null. Each of those needs a look at the nullability in context. No new test is needed. A notification test could assert that the built notification's priority and content text match what they were before.